The path constants are scattered across several packages (constants, common, app.constant) under different names such as BASE_PATH, BASE_DIR and CONFIG_PATH. Callers disagree on which class and field to use. I want one shared PathConstants that every caller uses, including the open-directory listener, so the base-path lookups stay consistent.

OpenDirListener imports PathConstants from the old constants package. It falls back to BASE_PATH when the output path field is blank. Commands 6 and 8 always build on BASE_PATH and ignore the output field: 6 appends "CustomFile" and 8 is the bare base path. Other callers reach the project directory through constants.PathConstants, common.PathConstants or app.constant.PathConstants, under the names BASE_PATH, BASE_DIR or CONFIG_PATH. That spread is the problem. I'm consolidating into app.common.PathConstants with projectDirPath as the single project-directory field. I'm not adding per-caller aliases, because aliases would keep the ambiguity alive.

In this listener I only change the import and point the three uses at projectDirPath. The switch logic stays as it is, and so does the rule that commands 6 and 8 ignore the output path. The comment still says BASE_PATH and probably needs updating. The same rename also lands in XmlUtils, DatabaseDocWriter, CodeGenerator, ParameterConfigDialog and SaveRemarksOnCloseListener. The old constant classes can probably go once nothing imports them, but that still needs a look. A test should confirm that commands 6 and 8, and a blank output path, all resolve to projectDirPath.